The click-handler classes still use meaningless names, which makes them hard to read and review. In the empty toggle-settings handler, the activity field is called `these`, and the constructor and `onClick` parameters are `toggleSettingsActivity`, `n` and `v`. These should be descriptive names that match the sibling handlers, with behaviour left exactly as it is.

Right now `EmptyClickLambda` stores its `ToggleSettingsActivity` in a public field named `these` and the case index in `id`. The constructor takes `toggleSettingsActivity` and `n`, and `onClick(View v)` switches on `id`. Every branch, including default, only calls `getClass()` on the activity and returns. So the class does nothing, and the only problem is the names. I'll rename the field to `owner`, name the constructor parameters `owner` and `id` to match the fields they set, and call the view parameter `view`. That follows the convention I'm applying in `ResponseClickHandler`, `NavigationClickHandler` and the others in this same pass.

The field is public, so anything outside this class that reads `these` would break. I still need to search the project for such uses, though probably there are none. There is no runtime behaviour to test. The only check needed is that it compiles and that the click rows still do nothing.